The customizer's supporters preview stage has bare numbers in its logic: the 20 ms animation tick, and the 150 and 1 used to scale the model's height. Give these named values so their meaning is clear and so they can be tuned in one place, like the customizer's other UI code.

Right now `SupportersStage` calls `useInterval(20)` and then writes `frame.value = System.currentTimeMillis() / 20`. That only works if the two 20s stay equal. If someone changes one and not the other, the tick rate and the frame bucket drift apart. The model height is `(150f * size / 1f)`, rounded and held at 4px or more. The `/ 1f` looks pointless, but it probably means "divide by the largest size", and nothing says so. I'll add `FRAME_MS`, `MODEL_HEIGHT` and `MODEL_MAX_SIZE` and use them in those spots, in the same spirit as the text-size slider's step and bounds and the profile viewer's page sizes elsewhere.

Behaviour has to stay the same. `FRAME_MS` must equal 20, and since it divides a `Long` millisecond value, its type has to fit both `useInterval` and that division. `MODEL_HEIGHT` must be 150 and `MODEL_MAX_SIZE` 1, both Float, so the height math does not change. The `coerceAtLeast(4)` floor stays as it is. I still need to check where these constants should live. A test could check that the height at size 1 is 150px and that a very small size still gives at least 4px.